Several query helpers in the history data class keep their result in locals with meaningless names like `num`, `i` and `str`. Anyone reading `querylast`, `queryhistory`, `countcustomsize`, `selectdate`, `getbrowsewebcount`, `getsearchurl` or `selectupdateurl` has to read the SQL to work out what value is being carried back. I want each of these locals to say what it holds: a row id, a count, a date, a search URL, a download URL. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup so the class is easier to maintain.

Each of these methods follows the same pattern. It opens the database through `historyHelpe.openDatabase`, runs one `rawQuery`, and copies a single column from the cursor into a local. It then closes the cursor and the database and returns the local. The local is always named after its type: `num` for an Integer, `i` for an int, `str` for a String. That tells the reader nothing about what the column means. So the problem is naming, not logic, and the fix is to rename those locals after the value they hold.

I'm picking names from what each query actually selects. In `querylast` and `queryhistory` the value is column index 3 of the last row of `defined` or `ursehistory`. The callers treat that as an identifier, so `id` fits. I haven't checked the table definitions here, so I'll keep it generic rather than guess a column name. `countcustomsize` takes `count(*)`, so `count` fits. `getbrowsewebcount` counts matching `weburl` rows, and naming the local after the method, `browsewebcount`, reads naturally. `selectdate` selects `date`, `getsearchurl` selects `searchurl`, and `selectupdateurl` selects `dburl`, so each local takes that column name.

I could go further in this pass. Several of these methods share the same open/query/close boilerplate, and a small helper could remove it. Some odd spots could also be tidied: `querylast` closes the cursor twice when no row is found, and `selectdate` calls `moveToFirst` twice. I'm deliberately leaving all of that alone. This task is meant to change nothing at runtime, and mixing structural changes into a rename would make it harder to confirm that. Those quirks can go in a separate, reviewable change.

The renames have to stay local and consistent. In every method except `selectupdateurl` the old local appears in three places: its declaration with its null or zero starting value, its assignment inside the cursor branch, and the return statement. All three must change together. `selectupdateurl` needs extra care because it has two return paths. One is the early return when `IsExist("datebaseurl")` is true. The other comes after the table is created and seeded with the default rows. Both paths assign and return the same local, so both must use `dburl`. The starting values stay as they are: null for the Integer and String results, 0 for the counts. That way a missing row still returns null or 0. Neither `id` nor `count` clashes with a parameter or field in those methods, since `countcustomsize` and the two last-row queries take no arguments.

Nothing outside the file should need to change. These are method-local variables, and every method signature, SQL string and return type stays the same. Callers can't tell the difference.

A test would only need to confirm that behaviour is unchanged. `querylast` and `queryhistory` should return the column-3 value of the last row, or null when the table is empty. `countcustomsize` and `getbrowsewebcount` should return the right counts and 0 when nothing matches. `selectdate` should return the last matching date, or null. `getsearchurl` should return the stored URL. For `selectupdateurl`, the test should cover both the case where the table already exists and the case where it is missing and gets seeded. In both, a known `dbname` should return the same URL as before.